On the community tab, once the feed ads have loaded (a bottom ad view appears), tapping 全部频道 opens the channel editor from the top of the page. On a typical phone-sized screen, that editor should show its channel grid and the 编辑频道 control fully, not clipped or pushed partly off screen. We need a regression check that holds this behaviour in place, so the editor cannot silently end up cut off when ads are present.

The existing tests in this class already build the show component's fragment through CC, host it in an AppCompatActivity, and wait for content with Backend.await. The onScreen helper and the getGlobalVisibleRect height comparison are how they judge whether something is visible and whole. The case with ads is not covered. With "recommend/feedads" served next to "recommend/community", the page also shows the iv_bottom ad view. That extra view is the likely cause of a squeezed or offset layout, so the editor opened by 全部频道 could end up partly clipped. I want a test that pins this case specifically.

I'll reuse the existing pattern: the w360dp-h640dp-xxhdpi qualifier, a logged-in member, and an await until both the 周末去海边看日落 card and iv_bottom are shown. I wait for iv_bottom too because a check done before the ads arrive would prove nothing. After tapping 全部频道, I idle the main looper for 500ms so the drop-down animation can finish, and run Screens.layout. Then userGridView must have nonzero height and a global visible rect as tall as the view itself. tv_editor must read 编辑频道 and pass the same full-height check. Checking only height, not width, fits the risk, since the editor drops from the top and would be clipped vertically. Any layout fix that the test exposes still needs a look in the recommend module itself.